The wheel golem's constructor is cluttered with redundant parenthesised booleans and explicit casts on literal arguments. This makes the setup harder to read and review. It should read as plain literals, and the golem's behaviour must stay exactly as it is.

The constructor assigns field_70178_ae from a parenthesised true and passes a parenthesised false to func_94061_f. It also builds EntityAIAttackRanged with literals wrapped in (double), (int) and (float) casts. None of these wrappers change meaning. They only add noise next to the comments that explain the speed 1.25, the 20-tick interval and the 10-block range. I will drop the parentheses and the casts and leave every value as it is.

The casts need care. Removing them is only sound if the compiler still picks the same overload. The 1.25 stays a double and 20 stays an int. The 10 becomes an int literal, which widens to the float parameter, but that only holds if no constructor overload takes an int in that position, and I still need to check that. I am leaving the (float) casts in func_70105_a alone for now.

No other code has to change. A test should confirm that the golem still fires every 20 ticks at up to 10 blocks, and that the two flags keep their current values.